Our Robolectric UI tests use several overlapping ways to put a screen up and wait on it. Some pass a readiness lambda to showOnMainScreen, some call showFragment plus settleUntil, and others use MainScreen.waitFor or MainScreen.texts. I want every test to show its screen and wait on conditions in one consistent way, so the tests read alike and are easier to maintain.

Today the emergency pharmacy test calls showOnMainScreen with a trailing lambda that waits until `it.list()` is non-null, and gets the activity back from it. After triggering the search, it polls with the top-level waitFor until the RecyclerView adapter reports items. Other tests do the same thing through settleUntil wrapped in assertTrue, MainScreen.waitFor, or MainScreen.texts. I plan to have showOnMainScreen take only the fragment and return it, with callers reaching the host through requireActivity(). All waiting then goes through a single runUntil, which presumably fails on its own when the condition never holds. That makes the assertTrue wrappers around settleUntil redundant.

I could keep the lambda parameter on showOnMainScreen, but that ties waiting to startup. PharmacyServicesFragmentTest can take the cleaner form: show the fragment, then runUntil the services appear. This test relies on the list being reachable right after showing the fragment. If that turns out not to hold, a runUntil on `list() != null` would be needed. The helper file also needs waitFor and settleUntil replaced, and MainScreen moved. The tests themselves act as the check: the search still has to yield adapter items, and the details screen must still open.